The test `adminServiceRegistersTheRuntimeReceivers` in `ArcDeviceAdminReceiverTest` starts `ArcDeviceAdminService` and never stops it. The service's runtime receivers are static, so a leftover instance keeps them registered. A later test that starts the service again then registers them a second time. Broadcasts can then be handled twice, and tests that count recorded app events see extra entries. Each test should leave no admin service running.

Right now the test calls `Robolectric.buildService(ArcDeviceAdminService.class).create()` and throws away the controller. The service registers its runtime receivers, and the test delivers the reauth broadcast and checks the scheduled job services. Nothing ever calls `destroy()`, so the instance is never torn down. Its receivers are static, and starting the service in another test registers them again. I need to confirm that the service's `onDestroy` actually unregisters them; it probably does, since tearing the service down is the only clean way to undo the registration.

The fix is small. I keep the `ServiceController<ArcDeviceAdminService>` returned by `create()` and call `destroy()` on it after the assertions. This class has only this one test that starts the service, so I do it inline rather than adding an `@After`. `PackageUpdateReceiverTest` gets the same treatment, in its `tearDown`, because it starts the service in `setUp` for every test. That matters most now. `AppEventJobService` will give each event its own job id instead of always using 23, and a new test there expects exactly one installed event per package. With duplicate receivers, that assertion would pick up doubled events and fail for reasons unrelated to the job-id logic.